The client's home is no longer a placeholder. After signing in, a client now lands on a home with a Book tab that lists shops with a "Search by name or town" field. The booking tests still expect to tap a shop name right after sign-in and to find the placeholder text after backing out of a shop. They need to follow the real path so the booking flow keeps being covered.

Today `open` signs Ana in and then taps the shop name straight away, because the old client home showed nothing else. Now the shop list sits under the Book tab, so `open` has to tap "Book" first. The last test backs out of the booking page and checks for "ClientHomeScreen comes with issue 5" and the absence of "Glow Salon". That no longer holds: "Glow Salon" is expected in the list again. The test should instead check that the search field ("Search by name or town") is visible and that "Services" is gone. The payment-link check also expects booking id 2 exactly. The id probably depends on whatever else the real home or the seed data creates, so I'll match any number with `cents=1000` rather than pin it.

The tab the booking page opens from probably stays composed beneath the booking page. That means `App.tap` could hit a hidden "Glow Salon" or a similar label there. So `tap` has to skip any node that a later scrollable page covers, meaning one whose bounds contain the node's centre and which is not its ancestor. It should still report when the match is not tappable. The tests should show that taps land on the page on top, and that Back returns to the list rather than leaving the booking page visible.